In WrappedText, two local variables have names that hide what they hold. A one-letter `l` holds the text length, and it is easily misread as the digit 1. `avgW` holds a character count that fits a pixel width, not an average width. Both should carry clear names so the scrolling and fitting code is easier to read and maintain. Behaviour must not change.

In the scrolling routine, the text's length is cached in `l` and later compared with `end` to decide when forward scrolling reaches the end and flips direction. The single letter looks almost like `1` next to `end ==`, which invites misreading. In the fitting routine, `avgW` starts as an estimate of how many characters fit in `w`. That estimate is the string length divided by the width ratio, or the full length when the ratio is zero. It is then decremented until `stringWidth` of the prefix fits, and it is returned as a count. The name suggests an average pixel width, which it never is.

I rename them to `length` and `fit`. Both are pure local renames inside their methods, so no callers or fields are affected. I only need to check that `length` doesn't shadow a field I rely on in that method. Nearby code calls `txt.length()`, a method call, so it won't collide. Existing behaviour is unchanged, so any current tests should still pass as is.